On the screen where a user sets a recovery email, the address that ends up saved is not reliably the one in the email field. The confirm button checks that the field holds a valid address, but the value then stored comes from something else in the activity. The field can be prefilled from an account on the device and then edited. Whatever address is in the field and passes validation when the user confirms should be exactly what password recovery later uses. An invalid address must still save nothing.

Right now the confirm handler in EmailGetActivity checks three things: that editemail is non-null, that its text is non-empty, and that isValidEmail accepts that text. It then calls prefs.setEmailSet(true) and prefs.setEmail(String.valueOf(mysaveemail)), shows the "Email save for password recovery" toast and finishes. The check runs on the field's text, but the value saved is a different variable. It is unclear to me what mysaveemail holds at that point. It probably relates to the device account the screen can offer, but String.valueOf on whatever it is can give a different value from the one just checked, possibly the text "null". The address the user sees and confirms is not guaranteed to be the one stored.

The fix is to save the same string that passed validation: prefs.setEmail(editemail.getText().toString()). I prefer this to syncing mysaveemail with the field or validating mysaveemail instead. The field is what the user sees and may have edited, so it is the only honest source. Keeping one string for both the check and the save means the two can't drift apart again. I don't trim or normalise the text, so the check and the save still look at exactly the same characters.

The existing test, emailGetSavesOnlyValidAddress, types into an empty field with append. That never touches the path where the field is prefilled from a device account. I want the test to follow the real flow. I add an Account with the name "me@mail.example" to the shadow AccountManager, set up the activity, and call onRequestPermissionsResult with GET_ACCOUNTS granted (result 0). Request code 1 has to match whatever the activity asks for. I still need to check that, and also check that a granted result really fills etemail with the account name, since the test depends on both.

Then I edit the prefilled text. Deleting the character at index 2 removes the "@" from "me@mail.example". Confirming should show "Enter a valid email" and leave prefs.getEmail() empty. Inserting "@" back at index 2 and confirming should store exactly "me@mail.example" and leave the activity finishing. This pins down both halves: an invalid field saves nothing, and a valid field is saved as typed, not taken from some other variable. The test gets a new name, emailGetSavesDeviceAccountOnlyWhenValid, to say what it now covers. It needs imports for Manifest, Account, AccountManager and Editable.

Elsewhere, checking the class of the next started activity is repeated in many places. RecoveryTest has its own opened() that returns only the class name, and PatternPinTest compares getComponent().getClassName() inline. I'll put a shared opened(Class) in PatternPinTest. It takes the next started intent, asserts its component class, and returns the intent so callers can still read extras such as fromSettingActivity or fromActivity. RecoveryTest then drops its local helper and imports opened instead of next.

Some PatternPinTest calls used next() without checking which activity started, for example before building PinCodeSetActivity. Those now go through opened(PinCodeSetActivity.class), so a wrong target fails with a clear message instead of a confusing setup error. I'm also shortening the comment on TestSupport.clickSetting; its behaviour doesn't change.